The slide session event tracker does not compile. Several places that fill in the slide report assign to things written like function calls (`resourceIndex()`, `posType()`, `posTypeValue()`). Others write to `bottom`, `light` and `slideUp`, yet the same code reads `isBottom` and `isLight` back from the trace record. The bottom, light and slide-up flags should be set under the names the trace record and the report bean actually declare, so the module builds again. Every reported value should stay exactly as it is now, including the empty entry direction on the non-fireAllRecords path.

The tracker fills a `SlideTraceRecord` in two places. In `observeShow` it sets the bottom flag from `data.isBottomData` and hard-codes the light flag to 1. In the later setup path it sets bottom the same way, captures `entryDirection` from `SessionUtil`, and computes light from `slideLocation` and `lightImageId`. After that, four nearly identical builder blocks copy the record into a report object. Two of them belong to the path that always sends an empty `entryDirection`. The other two belong to `fireAllRecords`, which sends the stored direction. Inside those blocks, `resourceIndex`, `posType` and `posTypeValue` are written as `resourceIndex() = ...`. That is not a valid assignment target in Kotlin, so the file fails to build right there.

The other errors are naming mismatches. The record is written through `bottom` and `light`, but every builder reads `slideTraceRecord.isBottom` and `slideTraceRecord.isLight`. Those reads are probably the declared property names. The builders also assign `slideUp`, `bottom` and `light` on the report object. My guess is that the report bean declares these as `isSlideUp`, `isBottom` and `isLight`. When a Kotlin property, or a Java getter, carries the `is` prefix, Kotlin keeps the prefix in the property name, so `bottom` does not resolve. I still need to confirm this against the bean's declarations before renaming anything.

I'll fix the write sites so they match the declared names. The three indexed fields become plain property assignments, and the flags are written as `isBottom` and `isLight` on both the record and the bean, and as `isSlideUp` on the bean. The alternative would be to add `bottom`/`light` alias properties to the record and bean. That would give each field two names that must stay in sync, and since the read side already uses the `is` form, aliases would only hide the mismatch. A rename leaves every value and condition alone. `isLight` stays 1 in `observeShow`. The location-0/`lightImageId` rule in the setup path is untouched. The empty-versus-stored `entryDirection` split between the paths also stays as it is.

There are a few edge cases to check. If the bean is a Java class with a boolean `isSlideUp()` getter, the Kotlin property `isSlideUp` maps its setter to `setSlideUp`. That works only if such a setter exists, so I need to look at it. The flags here are ints (1/0), which is fine for `is`-prefixed Kotlin properties as long as they are declared that way. I also need to confirm that `resourceIndex`, `posType` and `posTypeValue` really are settable properties on the bean and not functions. If they turn out to be functions, this approach is wrong.

The same build breakage shows up in `SlideTraceRecord`. There, `operationControlAdjustInfo` has to be read through `getOperationControlAdjustInfo()`, and the result of `getAllInfos()` should be typed as a read-only `Map` instead of `MutableMap`. Those fixes go in alongside this one. The behaviour noted in that file's comments stays as it is: the contentId lookup that doesn't remove the entry, the dependence on the cache's iteration order, and the empty-key removal. Other files may need similar accessor fixes, so the whole module should be built afterwards.

Beyond compiling, a test should build a record with known values and check that each report field matches. It should also pin down the flag values. `isBottom` should be 1 exactly when `isBottomData` is true. `isLight` should be 1 in the `observeShow` path. In the setup path, `isLight` should be 1 only at slide location 0 with a matching image id. `isSlideUp` should mirror `action.isSlideUp`. Finally, `entryDirection` should be empty on the first path and equal to the captured value in `fireAllRecords`.